In the date-set listener for booking appointments, the onDateSet parameters are named i, i2 and i3. That makes it hard to tell which value is the year, the month or the day when reading how the selected date string is built. Give them meaningful names, with no change in behavior.

Right now onDateSet takes (DatePicker, int i, int i2, int i3) and builds activity.selectedValue as i3, then i2 + 1, then i, joined by dashes. That string then goes to StaticData.getDateToPassServer using the "d-MM-yyyy" pattern to produce fromDate. The comment already explains that months are zero-based. Even so, a reader has to map i to year, i2 to month and i3 to day in their head, and that mapping is exactly where an off-by-one or an ordering mistake could hide. Since the DatePickerDialog callback's arguments are year, month and dayOfMonth in that order, I'll rename the parameters to those.

This is a pure rename. The concatenation keeps the same order and the same month + 1 adjustment, so the output string is identical. Nothing outside this method refers to parameter names, so no other code needs to change. A test that calls onDateSet with year, month index 2 and day 5 should still get "5-3-" plus the year.